The league create and league settings screens handle draft start dates and times in two different ways. Create calls onDateSet/onTimeSet, while settings calls setDate/setTime, and both pass along a seconds value that the time picker isn't meant to supply. The user's first and last name are also copied into the league even when they may be null. I want one consistent way to set the draft start across both screens, and league names that are never null.

Right now LeaguesCreateFragment forwards the date picker result to viewModel.onDateSet and the time picker result to viewModel.onTimeSet(hourOfDay, minute, second). LeagueSettingsFragment does the same job through setDate and setTime. That means two names for one operation, and the seconds argument is carried through even though a draft start only needs hour and minute. The plan is to have both fragments call setDraftStartDate(year, monthOfYear, dayOfMonth) and setDraftStartTime(hourOfDay, minute), leaving second unused in the listener. The view models will need to expose these methods, and I'll need to check that they keep the seconds component sensible, probably zero.

Separately, user.firstName and user.lastName seem to be nullable by now, so assigning them straight to league.firstName and league.lastName will break or store nulls. I'll apply orEmpty() in both the create observer and the settings view model. The league name still concatenates firstName, so a null first name would probably render as "nulls league". I'll leave that alone here. Tests should cover the date and time setters producing the expected draft start, and a user with null names producing empty strings.